Location clients leak and misbehave. Each call to start the one-shot location request builds a new client and drops the previous one while it is still alive, so repeated one-shot requests pile up native location clients. Separately, after a caller stops normal-mode location, finishing tracking mode brings the normal client back to life, so location updates resume that the caller explicitly turned off. Wanted: at most one one-shot client alive at a time, and stopping normal mode should stay stopped until normal mode is started again.

Both startLocationClientOnce overloads assign a fresh AMapLocationClient to locationClientOnce without touching the old one. Any previous client keeps its resources, and possibly its running request, until the process dies. In stopNormal, locationClientNormal is only stopped and its listener unregistered, and the client object is kept. When stopTracking later runs, it calls restoreNormal, which, going by the comment there, restarts the normal client whenever it exists. So a normal client the caller stopped gets restarted.

For the one-shot overloads I call onDestroy on the existing locationClientOnce, when it is non-null, before building the replacement. For stopNormal I also destroy the client and set locationClientNormal to null. Then restoreNormal has nothing to restart, and the next startNormal must build a fresh client. I prefer this to adding a "stopped by caller" flag that restoreNormal checks. A flag would keep a dead client around and add state that must be kept in sync. Nulling the field makes the existing null check the single source of truth. I need to confirm that startNormal really creates a client when the field is null, and that restoreNormal checks for null rather than dereferencing.

I also update the comments on stopNormal, stopTracking and startLocationClientOnce to describe the new behaviour. Tests should pin down that a second one-shot start destroys the first client. They should also check that stopNormal followed by stopTracking leaves normal location off, and that startNormal after stopNormal delivers fixes again.